The field on the board helper that holds the menu font size is named `rotation`. It gets loaded from the font-size dimension and is scaled up on tablets, but nothing about it relates to rotation. The name misleads anyone reading the overlay panel's typeface setup or the activity's sizing code. The field should have a name that says it is a font size, and behaviour should stay the same.

The activity assigns the pixel size of `R.dimen.font_size` to `boardHelper.rotation` and multiplies it by 1.4 on tablets. The overlay panel then passes `host.boardHelper.rotation * 1.2f` to `setTypeface` for both the primary and secondary button groups. The value is a font size throughout, and only the name is wrong. Leaving it alone invites someone to treat it as an angle, or to add a real rotation field that collides with it. The fix is to rename the field, not to add a second one or a comment. A rename keeps a single source of truth, and `CardLayout` owns the field directly.

I'll rename the `CardLayout` field to `fontSize`, keeping its 0.0F default. I'll update the two writes in the activity and the two reads in the overlay panel. The tablet scaling, the 1.2 multiplier and the `innerHeight` override stay exactly as they are. Before finishing I still need to search the project for any other readers of the old name, since any I miss will fail to compile. A test should pin down that the button typeface size equals the dimension value times 1.2, and times 1.4 more on tablets.